Our dialog fragments build their AlertDialogs on `lifecycleActivity`, a project-level helper imported from `com.q61.vb`. Each dialog should instead take its context straight from the standard fragment `activity` property. That would remove the dialogs' dependence on the custom helper and keep them consistent with the usual DialogFragment pattern.

In `DialogData.onCreateDialog`, the `AlertDialog.Builder` is built with `lifecycleActivity` and `R.style.CustomAlertDialog`, and `lifecycleActivity` comes from `com.q61.vb`. The same pattern appears in many other dialogs: DialogRitual, ViewGoalIdea, DialogEmpower, StockGal, DialogueStepEdit and others. Some of them cast it `as Context`. Right beside it, every dialog except StockGal and StockGalforGal already calls `requireActivity().layoutInflater`, so the fragment's own activity is clearly available. I'll switch the builder argument to `activity` in every dialog. Where the code casts with `as Context`, I'll keep the cast, now applied to `activity`.

With the helper gone, the `com.q61.vb.lifecycleActivity` import becomes unused wherever it is explicit, so I'll drop it. Some files probably pick the name up through a same-package or wildcard import, and those need a look. Whether the helper can be deleted depends on any remaining callers, which I still need to check. For testing, opening each dialog should still show it with the custom style, and the project should build with no unresolved references.